Several list view models mark their "no records" placeholder row with a bare 2 passed to setViewType. The meaning of that number is unclear at the call site and easy to get wrong. The placeholder should be set through a named view type that reads as "no data".

In BuyViewModel, both the offer-records load and the intent-records load end the same way. If the list is still empty, they create a plain BaseViewModel, call setViewType(2) on it, and add it so the list shows its empty state. Only the comment above the first case says what 2 means. DealRecordViewModel, DealIntentViewModel, RevokeViewModel and DealSellViewModel repeat the same pattern with the same literal.

I'll refer to a named constant, BaseViewModel.ITEM_VIEW_NO_DATA, at every placeholder site. Putting it on BaseViewModel fits because every placeholder is built as a BaseViewModel. A constant local to each view model would scatter the definition again.

The constant has to keep the value 2, or adapters that dispatch on view type would stop recognising the placeholder. Those adapters probably compare against a literal 2 too and should get a look. The behaviour is unchanged, including when the placeholder gets added. A test should assert that an empty result yields exactly one item whose view type equals ITEM_VIEW_NO_DATA.